The encode method in FirebaseCrashlyticsHelper does not build. It constructs its encoding context from a type that cannot be instantiated, and it reads a default fallback that does not exist. Crash-report objects need to serialize through the registered encoders, so this must compile and work.

Right now encode calls new ObjectEncoderContext(...). ObjectEncoderContext is an interface extending DataEncoder, so it cannot be constructed. The method also reads ObjectEncoderContext.DEFAULT, which the interface does not declare. The looked-up encoder is stored in a variable typed as Encoder even though it is cast to ObjectEncoder. Calling encode(obj, objects) on it should go through the ObjectEncoder type, so I declare the local as ObjectEncoder. For the context, I build a ProtobufDataEncoder from the stream, the primary and secondary maps and the tertiary fallback encoder, and keep the variable typed as ObjectEncoderContext. I still need to confirm that ProtobufDataEncoder implements ObjectEncoderContext and has a constructor taking those four arguments.

For DEFAULT, I add a constant to ObjectEncoderContext that points at ProtobufDataEncoder's existing default fallback encoder. That way encode reads the same fallback the protobuf encoder already uses, instead of me defining a new one. The branch taken when no primary encoder is registered for obj's class probably uses that default, so it needs a look too. A test should encode an object whose class has a primary encoder and check that bytes reach the stream. A second case should use an unregistered class and exercise the fallback path.